The check-in result dialog still takes its layout, view IDs, strings and drawables from a per-module `AppResources` class, and gets `StringDecoder` from a package that differs from one module to the next. The other dialogs and activities in this flow are being moved onto the app's generated resource class and a single shared `StringDecoder`. This dialog needs to follow, so that it compiles against the same sources and keeps resolving the same layout and resources. Its behaviour should not change: same texts, countdown, button backgrounds, close button and feed ad.

Right now `CheckinResultDialog` gets every resource reference from `app.sdk.newcomer.AppResources`. That covers `AppResources.id.tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multiple` and `qfq_feed`. It also covers one string, `pub_newcomer_4_check_in_result_btn_multi`, the two button drawables `pub_newcomer_4_reward_result_v1_btn` and `..._btn_dark`, and the layout `pub_newcomer_4_dialog_checkin_result_v1` returned from `getLayoutId()`. Every literal key is fetched through `decode.StringDecoder.decrypt(...)`.

The other screens in this flow are moving to `vch.qfq.raise_chickens.R` and `app.buildinfo.StringDecoder`. That includes `NewcomerRewardDialog2` and the two `RewardResultActivity` classes. Each of them had its own holder and decoder package: `app.core.reward.AppResources`, `app.reward.sdk.AppResources`, `app.core.newcomer.AppResources`, and decoder packages such as `codec`, `decoder` and `TextCodec`. If this dialog keeps the old imports, it ends up as the only class tied to a resource holder and decoder package that the rest no longer use. It will probably stop compiling once those are removed. So I switch both imports here too.

Keeping `AppResources` and pointing it at `R` would be a smaller edit. I don't want that, because it keeps a second indirection that every other file is dropping. The names are identical on both sides, so a straight swap of the class qualifier is enough. Every ID, string and drawable name stays the same, which means the layout XML and drawables need no edits, as long as those resources actually live under the `vch.qfq.raise_chickens` package. That is worth checking.

The new `StringDecoder` is called the same way as the old one here: `decrypt(byte[], byte[])` returning a String. So those call sites keep their form and arguments, and only the import moves. One of the `RewardResultActivity` classes used `decode(...)` and does need renaming to `decrypt`. This file already uses `decrypt` everywhere, so nothing else changes. I am not touching the encrypted byte arrays. They are passed through unchanged.

The logic must come through intact. `showClose` and `countdownSeconds` still control when `closeView` appears. The countdown still swaps `mBtnPositive` between the normal and dark backgrounds and decrements once per second. `multipleCount > 0` still decides whether `iv_video` and `tv_multiple` are shown. The feed ad code is still set only when `AdManager2.instance().isShowing()` allows it for the close-ad case. None of this depends on where the resource ints come from, only on their values.

The real check is that the whole module builds with no leftover `AppResources` or old decoder imports anywhere. Beyond that, a test should open the dialog with a reward payload and confirm the title and reward text show up. It should confirm that the multiple button shows the video icon and the countdown flips the button background before showing close. It should also confirm that `qfq_feed` is found and gets its ad code. A null `findViewById` would mean an ID from the new `R` is not in the inflated layout.